TransactionsActivity no longer compiles against the reworked sport web view base class and injection setup. The injector now lives under a different package and is obtained by calling it, and the URL-override hook has changed shape. The activity must build again and keep its current behaviour: injection before base setup, back handling, and blocked screenshots.

Right now TransactionsActivity imports activitySportInjector from the old `injection` package and reads it as a property in onCreate. It also overrides needsUrlOverride as a function that returns backEnabled. The shared WebViewActivity and the injector setup have moved on. The injector is now imported from `sport.injection` and invoked as activitySportInjector(). needsUrlOverride is now an overridable property, so the function override no longer matches anything and the build fails. The sibling withdraw and bonus activities are being updated the same way, and I follow their pattern.

The fix is mechanical. I update the import, call activitySportInjector().inject(this) while keeping it before super.onCreate, and turn needsUrlOverride into a property whose getter returns backEnabled. I use a getter rather than a stored value so it matches the siblings. There is no behaviour change here. A test should check that the activity compiles and is injected before super.onCreate, that needsUrlOverride is true while backEnabled is true, and that screenshots are still blocked.